The view binding classes for the cart screen, and for the search and favorites screens, look up their views through `R.ViewIds.<name>`. Other code references view IDs as `R.id.<name>`, and these lookups need to use that same form. Until they match, the binding code can't resolve its IDs, and the cart, search results and favorites screens can't be bound. After the fix, every lookup should refer to the same view IDs as before under `R.id`. The views found, their types, and the missing-view error reporting should all stay as they are today.

The `bind` method of `CartLayoutRebrandBinding` runs a long chain of lookups inside a labelled `missingId` block. Each lookup assigns a resource ID to `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The comment above the block says the error message depends on `id` still holding the ID that failed. The chain covers the affirm, bundle bar, cart totals, promo, recently removed, privacy and worry-free-returns views, plus two included empty layouts. Each included layout is wrapped through `CartEmptyLayoutBinding.bind`. Every lookup currently goes through `R.ViewIds`.

The problem is just the container name. These bindings should refer to `R.id.<name>` and not to `R.ViewIds.<name>`. The member names themselves are right: `affirm_layout`, `cartSubtotal_layout`, `promoBanner` and the rest should stay spelled exactly as they are. Mixed casing like `promoBanner` beside `promo_code` has to be preserved, because the ID must match the layout exactly. The search binding's comment already makes that point.

The fix is to change the qualifier on every reference. I'll leave the lookup order, the declared view types and the null checks alone. Keeping the order matters because the first absent view decides which ID ends up in the exception. I also won't restructure the block or collapse the lookups into a table or loop. The labelled-break pattern is what keeps `id` meaningful when something fails, and rewriting it would put that behaviour at risk for no gain. Adding an alias class named `ViewIds` would probably hide the inconsistency rather than fix it, so I'm not doing that either.

The same qualifier appears outside this file. `CartFragment_ViewBinding` passes `R.ViewIds.*` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. `FavoriteFragment_ViewBinding` and `SearchResultsFragment_ViewBinding` do the same thing with `Utils.findRequiredViewAsType`, and `SearchResultsPageBinding` does it with `ViewFinder.findChildViewById`. All of them need the same treatment, and so do any other binding files that still use the old form. A project-wide search for `R.ViewIds` should turn up the rest. I still need to check whether anything else references `ViewIds` directly.

One subtle point is that the cart fragment binding refers to `cartNote`, which isn't among the IDs looked up in this file. That's fine, because the two classes bind different targets. I just need to make sure each name I move to `R.id` actually exists there. Another is that the two included empty layouts are bound as plain `View` in the fragment binding but go through `CartEmptyLayoutBinding` here. That difference stays as it is.

For a test, I'd inflate the cart layout and call `bind` on it, then assert that every field is non-null and of the expected type, including both nested empty-layout bindings. A second test should remove a single view, for example `promo_code`. It should check that the thrown exception names that resource rather than some earlier or later one, which pins down that `id` still records the failing lookup. Similar smoke tests for the search and favorites bindings would catch any reference that still uses the old qualifier.